sendByGet in SendFactorynew claims to send a GET, but it writes the parameters into the request body. A GET should carry its parameters in the query string. Today the server only sees them if it happens to read a GET body. Callers of sendByGet need the server to receive parameters like fun=... in the query string of a real GET.

Right now sendByGet builds the URL from ServerConfig.local(requestUrl) with no query string. It turns on setDoOutput(true) and opens a DataOutputStream on getOutputStream(). It writes params.getBytes() there, and as the comment notes, that uses the platform default charset. HttpURLConnection probably switches the method to POST when output is requested on a GET, so the request that goes out likely is not a GET at all. A server that reads the query string would see no parameters.

The plain fix is to append "?" + params to the URL. I also drop setDoOutput and the body write, which lets the DataOutputStream import go too. I assume params is already URL-encoded by the caller; the code does no encoding. I leave the odd Content-Type headers and the UTF-8 response reading as they are. For the test, I want a local echo server that returns the method and the decoded query. Calling sendByGet("fun=getGroupList", ...) should then give back "GET fun=getGroupList". That checks both the method and where the parameters go.